Every stage activity (the easy stages, their TextureView variant, the boss stage and others) carries its own copy of the same small routine for fading HUD views from the game-loop thread. One copy switches the skill button between dimmed and full opacity as MP runs out or refills. Another, a private helper, shows and hides each item's icon and label. The copies have drifted in style and make every stage file longer and harder to change. I want one shared way to set view opacity on the UI thread, used by all stages, with no change to what the player sees.

Right now the game loop runs off the UI thread, so every alpha change is wrapped in runOnUiThread with an anonymous Runnable. The skill button gets 0.5f once Skill 3 is on and mMP drops to 0 or below, and 1.0f once mMP reaches mMP_Bar.getMax() while Skill 3 is off. The item HUD goes through a private setItemViewAlpha(image, text, alpha) inside the inner game class. It posts one Runnable that sets both views. itemState_ShowAndApply calls it with 1 on the first frame a timer is at or above 1 and with 0 on the frame the timer falls back, for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. The same method and the same inline Runnables appear almost word for word in EasyStage1_1_SurfaceView, EasyStage1_1_TextureView, EasyStage1_2_SurfaceView and this boss stage, and probably in more stages.

The problem is not a wrong result. It is duplication: about six lines of boilerplate for one setAlpha, repeated across every activity. Keeping them in step is easy to get wrong, as the mixed 1f, 1.0f and 1 literals already show.

I could keep setItemViewAlpha and move it into a base activity. But these classes extend AppCompatActivity directly, and adding a shared superclass only for this touches far more than needed. A static helper, ViewAlpha.setOnUiThread(Activity, float, View...), covers both the single-button calls and the two-view item calls with one signature. It should post a single Runnable that sets every passed view, so an icon and its label still change in the same UI frame, as they do now.

A few details matter. The calls sit inside inner classes and anonymous Runnables, so the activity argument must be the qualified outer reference, EasyBossStage1_SurfaceView.this, not a bare this. Integer literals such as 1 and 0 widen to float at the call, so existing callers compile unchanged. The varargs array is captured by the posted Runnable, but no caller reuses or changes it, so that is fine. Timing stays the same: each call still posts exactly one task at the same point in the frame, so the item-state flags and the MP bookkeeping run in the same order as before. A null view would still fail on the UI thread just as it does today. I am not adding guards that would hide such a bug.

Besides this file, every stage activity that has the duplicated method or the inline skill-button Runnables needs the same change. The private setItemViewAlpha goes away in each. After that, the View import or other imports may become unused in some stage files, and that still needs a look. Other runOnUiThread blocks that do more than set alpha, such as the one that follows the MP update, stay as they are. They are not simple opacity changes.

A test for the helper should call it from a background thread and check that, after the main looper runs, every passed view has the requested alpha. It should also check that nothing changes before that, and that passing one view or several works the same way. At the stage level, the item icon and label should turn visible when a timer first reaches 1 and hidden when it returns to 0, and the skill button should dim when Skill 3 drains MP to zero.